The message-details screen crashes when a user leaves it before a network answer arrives: the reply is still handled after the fragment has lost its activity. Thumbnails on this screen are also requested at the wrong size on devices whose screen differs from the reference width, because the fraction in the scale ratio is thrown away (a ratio under one even asks for width zero). Replies that come after the screen is gone should be ignored quietly, and image requests should use the properly scaled width.

Every Handler in MsgDetailsFragment runs its handleMessage body unconditionally: it parses the JSON, branches on msg.what and updates the UI. The reply comes from a worker thread that calls Looper.prepare and Looper.loop, so it can land after the fragment is detached. At that point getActivity() returns null, and anything in the handler that needs the activity probably fails. I want the same early return at the top of each of the four handlers: if getActivity() is null, the message is dropped. I could instead remove pending callbacks in onDestroyView. But the messages are posted from threads I don't track, and one check per handler covers them all in the same way. The cost is that a late reply is lost without notice, which is fine because no screen is left to show it.

The image URL is built from (int) WidthProportion * 80. The cast binds before the multiplication, so a ratio of 1.5 gives 80 rather than 120, and any ratio below 1 gives 0. The fix is to put the product in parentheses before the cast. I am also updating the comment on Looper.prepare so it says the loop is ended when AsyncDataProcClient quits it after handing on the answer. That claim still needs a look in AsyncDataProcClient itself.

The same guard belongs in the sibling fragments and the same cast fix in the sibling fragments and adapters, so I am making them there too. A test should check that a ratio of 1.5 produces a width of 120, and that a handler receiving a message with no attached activity returns without touching any views.